Several Robolectric screen and view-model tests each carry their own copy of the same wait loops and Compose text-walking code. The copies have already started to drift in small ways. These waits and reads should be defined once and shared, so every test behaves the same and fixes only need to happen in one place.

In ChannelListViewModelTest, `await` idles the main looper and reads `vm.uiState.value`. It returns the state once `done` holds, and otherwise sleeps 20 ms and fails after 30 s with the state in the message. LiveScreenTest has a nearly identical `await`, but its message leaves out the state. Both player tests have an `until` loop that sends apply notifications and idles 50 ms per round. VodPlayerScreenTest's version adds detail to its failure message. The `texts()` walkers differ too: only LiveScreenTest forces `measureAndLayoutForTest`. The common code belongs in one shared test-side file.

I'm keeping the ChannelListViewModelTest variant that prints the state, since it is the more useful failure. Callers keep their local `await` name as a one-line delegate, so the test bodies stay untouched. `until` takes a lazy detail lambda, and the text walker takes a layout flag. That way the tests that skip the layout pass keep skipping it, and each test still waits as before, though VodPlayerScreenTest's `texts()` now idles the looper first and walks the unmerged tree. The refactor shouldn't change any results. The existing tests should pass unchanged, and a timeout should still name what was awaited.